Several Robolectric test classes each carry their own copy of the same helpers: opening the main screen and closing it after the test, reaching an app native module as JS would, and a promise that records its answer. The copies have drifted. A rejected promise is recorded as "code:message" in one class and "code: message" in others, and one test class reaches into another class's static helper to get a module. I want one shared copy that every test behaves the same under. The tests should keep checking what they check today.

StartTest extends AppTestBase and defines its own mains list, a private main(Intent) that builds MainActivity with Robolectric and keeps the controller, and an @After leaveMain that pauses, stops and destroys each one, since the main screen polls the server while open. It also has a static module(Class) that starts the React context if there is none and returns the native module, and a static into(List) promise. AccountTest and SettingsTest already extend JsTestBase but still carry private copies of main, leaveMain and into. ReactScreensTest extends AppTestBase and calls StartTest.module(...), so one test class depends on another. JsTestBase already has a module(Class) of its own, but it is an instance method built on an instance reactInstance().

I am moving main, the mains list and leaveMain into JsTestBase, and into next to module. Then StartTest and ReactScreensTest switch to extending JsTestBase, and StartTest, AccountTest and SettingsTest drop their local copies and the imports that only those copies used: ActivityController, After, Promise, ReactApplication, ReactInstanceManager and NativeModule. I could instead leave StartTest's statics in place and point the others at them. But that keeps a test class acting as a utility holder, and JsTestBase already exists for exactly this.

Some details need care. ReactScreensTest calls module(...) from a static push method and from lambdas inside the static SCREENS table, so module in the base has to be static, and reactInstance with it. into becomes static too so static helpers can use it. main stays an instance method because it writes to the per-test mains list. It becomes protected so subclasses can call it. leaveMain stays public with @After. JUnit runs a superclass @After as long as no subclass declares a method with the same signature, and once the copies are deleted none does. The shared into records rejections as "code: message", with a space, as AccountTest and SettingsTest already do. StartTest's copy had no space. Any StartTest assertion on a rejection string probably needs a look to match the new format.

No new test is needed, since this only moves test support code around. What has to hold is that StartTest, ReactScreensTest, AccountTest and SettingsTest compile and pass as before. Each MainActivity opened through main must still be destroyed after its test, so polling does not leak from one test into the next. Modules fetched from the static SCREENS rows must still resolve against a started React context.